When two order-detail screens or lists are alive at once, tapping a tracking number in the first one triggers the listener that was registered by whichever adapter was created last. That means the wrong screen, or one that is already gone, gets the tracking id. Each adapter should send tracking taps only to the listener it was given, so that clicks reach the right place.

Right now `mOnTrackClickListener` is a static field on `OrderDetailsAdapter`. Every constructor call overwrites it, so all adapter instances share the listener of the most recent one. `ShippingDetailsHolder` is a static nested class. Its click handler on `orderDetailTracking` reads the listener when the click happens, not when the row is bound. So a tap in an older adapter's row goes to the newest listener. That listener also stays referenced after its screen is gone, which can keep a dead context alive.

The fix is to make the field an instance field. The holder then needs a way to reach it. I can either pass the listener into the holder's constructor, or make `ShippingDetailsHolder` a non-static inner class so the existing lookup resolves against the enclosing adapter. Making it inner is the smaller change. The click handler keeps reading `mOnTrackClickListener` lazily, so if the adapter's field is reassigned later, that instance's current value is still used. I'll update the comments to match.

Any code elsewhere that reads `OrderDetailsAdapter.mOnTrackClickListener` statically will stop compiling, so that needs a check. Code that creates `ShippingDetailsHolder` from outside the adapter would now need an adapter instance, which also needs a look. A test should build two adapters with distinct listeners, click the tracking view in the first adapter's holder, and assert that only the first listener receives the tracking id.